The two loops in ImplementPolygonAndLine that copy a polygon's points into a float array and build the android.graphics.Path use an awkward counter name, `i1`. It reads poorly and is easy to confuse with an outer index. The loop counter should get a clear, conventional name in both places. Behaviour must stay exactly the same: the same coordinates go into the array and the same path gets built.

Each of the two blocks does the same work. It sizes `polygon` at `point.size() << 1` and moves the path to the first point. Then it walks every point, writing x and y at `index` and `index + 1`, where `index` is the counter shifted left by one, and it calls `lineTo` only when the counter is above zero. The counter is named `i1`, which is unclear and looks like a second-level variant of some `i`. That invites mistakes when someone edits the nested logic. I'll rename it to `j`, the usual name for an inner loop counter, and I'll do it in both copies so they stay identical.

This is a pure rename. I need to catch every use of the counter: the loop header, the shift that gives `index`, the `point.get` call, and the `> 0` check. Any one left behind would fail to compile or, worse, pick up an outer variable. I still need to check that no `j` already exists in the enclosing scope, since that would also clash. I won't fold the two duplicated blocks into a helper here, so the change stays minimal. Any existing drawing tests should pass unchanged.